The shop list and cars screens configure their adapters' load-more module by assigning the isEnableLoadMoreIfNotFullPage field directly. The code should go through the module's setter instead, using the same approach on every screen that sets up load-more, with no change in behaviour.

In ShopListFragment the load-more setup sets a SimpleLoadMoreView, disables load-more when the first page does not fill the screen, then attaches an OnLoadMoreListener that calls loadShops. The "not full page" flag is set by writing isEnableLoadMoreIfNotFullPage on the module from Java. CarsFragment does the same thing. I want both to call setEnableLoadMoreIfNotFullPage(false). The value stays false, so behaviour should not change, but a setter is the usual way to configure a library object from Java. Reaching into a field depends on it staying public, and it skips any logic the setter might run. The mLoadMoreListener assignment is also a direct field write, but I am leaving it alone for now.

Other fragments that set up load-more probably use the same field write and still need a look so they stay consistent. A test should confirm that a short first page does not trigger loadShops, and that scrolling to the end of a full page still fetches the next page.